Preference keys and fragment-result keys are written as raw string literals in many screens, for example "KEY_FIRST_INSTALL" and "KEY_CLICK_OPEN_ACCOUNT_MARKET_DATA_MODULE" in the base fragment. A typo on either side of a setter and listener pair, or of a put and get pair, fails silently: the listener never fires, or a preference reads back its default. Every such key should have one shared definition that all call sites reference, and behaviour must stay the same.

Today the base fragment reads and writes the first-install flag with the literal "KEY_FIRST_INSTALL" through PrefUtil. It defaults to true, so the first matched screen sends FIRST_NAVIGATION and clears the flag, and later screens send NAVIGATION. The open-account dialog callback also sends a fragment result under the literal "KEY_CLICK_OPEN_ACCOUNT_MARKET_DATA_MODULE", and the dashboard probably listens for it. Nothing ties the sender's spelling to the receiver's, and the same pattern shows up in the profile screen, the dashboard and the market-data withdraw form. I want to route these through shared constants. The result key goes in the local package, where the dashboard also imports it. KEY_FIRST_INSTALL goes with the other app-wide constants. I am not switching to an enum or a sealed type here, because PrefUtil and setFragmentResultExt already take plain strings, so string constants change no signatures.

The constant values have to equal the old literals exactly. Otherwise an existing install's stored first-install flag or account id would stop being read, and previously saved preferences would look absent. Every other file that uses the same keys has to switch in the same pass, so that no sender uses the constant while its receiver keeps a literal that has drifted. Some keys, such as "KEY_PERFORM_DEEPLINK" in the dashboard, stay literal for now. A useful test asserts each constant's string value against the old literal. It should also check that after install the first navigation still sends FIRST_NAVIGATION and the next one sends NAVIGATION.